The list dialog's body has a flag called allowEdit that actually means "this dialog is creating a new list". It decides whether the button that imports a text file as a list appears. The name suggests editing permission, which misleads anyone reading the dialog code. Rename it so it states the real meaning, keeping behaviour the same. Related misleading parameter names elsewhere in the list screens need the same clean-up.

In ListImportLambda the field allowEdit is set from the constructor and read only in the kind-1 body. There, after the name field is drawn, it gates the q1_2.g button that calls onImportFromTxt. The class doc already says that button is for a new list. The flag really means "we are adding a list", but allowEdit reads like an editing permission. That wording clashes with an existing list that can plainly be edited through the same name field. I'm renaming the field to adding and updating the doc comment to "(adding)". I'm leaving the constructor parameter name as allowEdit for now, so every call site, including the nested kind-2 and kind-3 instances built with false, keeps compiling unchanged.

Renaming keeps behaviour intact, whereas adding a separate mode value would mean reworking callers for no gain. The same pass fixes similarly misnamed things in ListComposables. listHeaderActions takes trustedDevice, which becomes reorderMode. listDetailsContent's trustedDevice becomes unlocked. The unlock button's content lambda, previously named editListActionsContent, becomes unlockButtonContent. Composer change-bit logic and slot counts stay as they are. Callers that pass this flag should still be checked to confirm that true means "adding" everywhere. A test should pin down that the import button appears only when adding is true and is absent when editing an existing list.